View lookups across the app's activities and fragments still cast the result of findViewById to the target view type, such as TextView, ImageView, Button or a custom view. These casts are noise: they clutter the setup code, and with the current platform and support libraries they are flagged as redundant. Drop them everywhere view fields are bound, without changing how any screen behaves.

Today, in RobTicketsActivity's initViewsWhenOnCreate, each view field (tvName, tvSubTitle, tvCount, tvIntro, tvTimeHint, ivPic, btnGrab) and the local CutDownView is assigned through an explicit cast on findViewById. The same pattern appears in ZZPickPhotoActivity, MainFragment, BrowserActivity, PayFinishRecommend, SuccessUserActivity, ChoisePayUtilActivity and probably more. findViewById is now generic, typed as returning T extends View, so the compiler infers the type from the assignment target and the casts do nothing. Removing them is behaviour-neutral, because the runtime check just moves into the inferred cast. A wrong layout ID still fails with the same ClassCastException.

I only remove casts where the call's value goes straight into a typed variable or field. Inline uses such as ((TextView) findViewById(R.id.tv_center)).setText(...) keep their cast, because with no assignment target inference resolves to View and setText would not compile. View-holder lookups on convertView.findViewById and mRoot.findViewById follow the same rule. I still need to confirm that compileSdk is 26 or later so the generic signature exists, and that any support-library base class used here exposes the generic form too. A clean compile is the real test. At runtime each screen should inflate and bind exactly as before.